When eBay orders are imported, the order total, amount paid and shipping cost sometimes come out with long strings of spurious digits instead of the plain amounts eBay reports. These stored monetary values should match the reported amounts exactly, so totals, reconciliation and display stay correct.

Right now FEbayOrder builds total, amountPaid and shippingCost by passing getValue() into the BigDecimal constructor. Those values are probably doubles from the eBay SDK amount types. The double constructor keeps the exact binary expansion, so an amount like 19.99 turns into a BigDecimal with many trailing digits. Later comparisons against amounts entered as decimals, or equality checks that depend on scale, can then fail. BigDecimal.valueOf(double) goes through the double's shortest string form and gives back 19.99 with the scale you would expect.

I could round each result to two places with setScale, but that fixes the scale no matter what the currency's precision is and adds a rounding decision. valueOf fixes the cause in the same spot with no extra logic. The shippingCost branch that is null or zero still sets BigDecimal.ZERO as before. A test should check that an amount of 19.99 gives exactly 19.99 with scale 2 for total, amountPaid and shippingCost.